Several save-prompt paths lose data or misbehave. Choosing Yes when creating a new scheme or opening one still discards the current scheme even if the save was cancelled or failed. Whether a save counts as cancelled can come from an earlier Save as run instead of the current one. After backing out of the close prompt once, later closes of an unchanged scheme may not exit. The About dialog and other windows built before the system look and feel is applied keep the default look. Unsaved work should never be dropped, and all windows should look consistent.

The frame starts with EXIT_ON_CLOSE, and the window listener switches it to DO_NOTHING_ON_CLOSE when the user backs out of the save prompt so the frame stays open. Nothing switches it back at the start of the next close. If the user later closes again with an unchanged scheme, the listener does nothing, and the close operation may still be DO_NOTHING_ON_CLOSE, so the window would ignore the close box. Other branches of the listener might restore the mode, which I will check. The simplest fix that does not depend on them is to set EXIT_ON_CLOSE first thing in windowClosing. Each close then starts from the default, and only the cancel path turns exiting off again.

The deeper problem is in SaveAction.isCanceled. It forwards to saveAsAction.isCanceled(), and that flag only changes when Save as actually runs. When Save reuses lastFileName, the flag reflects some earlier dialog, and a failed write is never counted. I could add bookkeeping to SaveAction so it records its own outcome on every path. But the scheme already tracks this: a successful save marks it unchanged, and a cancelled or failed save leaves it changed. So isCanceled can simply return scheme.isChanged(). That covers the cancelled dialog, the failed write and the reused file name with one source of truth. I still need to confirm that every write path clears the changed flag only on success and never before writing.

With a trustworthy isCanceled, NewAction and OpenAction can use it. Today their Yes branch calls saveAction.actionPerformed and carries on regardless, replacing the scheme or going to the open dialog even when nothing was saved, which loses the user's work. After the save I test saveAction.isCanceled(). In NewAction I break out of the switch before newScheme is called, so the scheme stays as it is. In OpenAction I return before the file chooser appears. No and Cancel keep their current behaviour. The Javadoc of both methods needs to say that Yes aborts when the save is cancelled or fails. The window-closing handler probably consults the same flag, so it benefits too, but I will check how it uses it.

The look and feel is set near the end of construction. By then some windows already exist, the About dialog among them, and they keep the default look. After setLookAndFeel succeeds, I walk Window.getWindows() and call SwingUtilities.updateComponentTreeUI on each one. Putting this inside the same try block means that when applying the system look fails, nothing is refreshed and the default stays everywhere, which matches the existing comment. This needs imports for Window and SwingUtilities.

One edge case: isCanceled now reports false whenever the scheme is unchanged, even if no save ran at all. The callers only invoke it right after a save triggered on a changed scheme, so that reading is correct. Another: a save that reuses lastFileName but fails to write now correctly counts as not saved, where before it could report success from a stale Save as result.

Tests should pin down five things. Choosing Yes on New, then cancelling the Save as dialog, keeps the current scheme and its changes. The same holds for Open, and the file chooser must not open. A failed write through an existing lastFileName also blocks replacement. Cancelling the close prompt once, then closing again with an unchanged scheme, ends the program. Finally, windows created before construction finishes should report the system look-and-feel UI delegates.